Switching between pages in the home screen's data content area misbehaves. Clearing the fragment list is meant to drop every page except the DataMainFragment. Instead it either removes nothing or skips every other entry, depending on the fragment being shown. Showing a page can crash when that list is empty. Re-opening a page that already exists reuses the old instance and refreshes it, ignoring the fragment the caller passed in, so the caller's arguments and state are lost. Each show should leave only DataMainFragment kept, never crash on an empty list, and display the fragment the caller actually supplied.

The clearing loop in HomeActivity walks the fragments list forward and removes entries as it goes. Each removal shifts the following items down while i still increments, so entries get skipped. Worse, the guard tests `fragment`, the page being shown, not the list element. So the DataMainFragment exemption does not depend on the entry at all. If the incoming page is a DataMainFragment, nothing is removed. Otherwise DataMainFragment itself can be dropped. I'll iterate from the end down to 0, test `fragments.get(i)`, and remove by index. That keeps DataMainFragment and removes everything else without skipping.

Right after clearing, the non-first branch hides `fragments.get(fragments.size() - 1)` unconditionally. Once the loop removes entries correctly, the list can be empty, and that call would throw. I'll do the hide only when the list is non-empty. The add still happens either way.

In showFragment2, when a fragment tagged with TAG already exists, the code calls `_initData()` on it and pops the back stack to TAG without the inclusive flag. It then shows the old instance, and the `fragment` argument is simply discarded, as the comment admits. The cleaner fix is to make the new fragment replace the old one. I'll pop with POP_BACK_STACK_INCLUSIVE so the old entry leaves the stack too. If the pop fails, probably because the old fragment was never on the back stack, I'll remove it explicitly in the same transaction. Then I'll add the passed-in fragment under TAG and push it with addToBackStack(TAG). I'm dropping the `_initData()` call because the old instance is going away. The comment must change to say the existing instance is replaced.

Tests should cover several cases. Clearing a list of mixed fragments keeps exactly the DataMainFragment entries, whatever page is incoming. Showing a page with an empty list does not crash. Showing a tag that already exists leaves one fragment with that tag, and it is the instance the caller passed. Pressing back afterwards should not bring up the stale instance.